The hand-written GraphQL response models build their `FIELDS` arrays with the shorthand helpers on `ResponseField`: `forString`, `forObject` and `forFragment`. Those helpers probably no longer fit the `ResponseField` API we are moving to, so these models need to stop depending on them. `MoneyDetails` is one of the files affected; the mutation, query, prescription and product models need the same treatment.

Each descriptor must keep the same kind, response name, field name, arguments, optional flag and conditions, in the same order. Parsers read these arrays by position, and response parsing must behave exactly as it does now.

In `MoneyDetails`, every nested money type follows the same shape. Its companion `FIELDS` holds two `forString("__typename", "__typename", emptyMap(), false, emptyList())` entries. Its inner `Fragments` class holds one `forFragment("__typename", "__typename", emptyList())` entry. The same shape repeats across seven nested types. Nothing else in these companions depends on the helpers, so the work is confined to how each descriptor is built.

The need comes from the `ResponseField` API. I am treating the typed constructor as the stable way to build a field: it takes a `ResponseField.Type`, response name, field name, arguments map, optional flag and conditions list. I still need to confirm in the library whether the factories are removed or only deprecated. The move away from them is the same either way.

I could keep the call sites untouched by writing small local extension or top-level functions named `forString`, `forObject` and `forFragment` that forward to the constructor. That would leave a project-owned shim that looks like library API and hides the `Type` value at each site. Writing `ResponseField(ResponseField.Type.STRING, ...)` directly is more verbose, but each descriptor then says exactly what it is. It also matches how the other models are converted. Some of those files use named arguments and some positional. Here I will stay positional, in constructor order: type, response name, field name, arguments, optional, conditions.

The subtle spot is `forFragment`, which takes only names and conditions. Converting it means choosing the arguments map and the optional flag myself. I intend to use `emptyMap()` and `false`, since a fragment spread read from the same object is neither parameterised nor nullable. I should check the library's factory to confirm those were its defaults, so the descriptor stays equal rather than merely close. For the string entries the values carry over directly. I am also keeping the duplicated `__typename` entries and their count. Parsers index into these arrays, and a comment elsewhere notes a parser reading only index 0, so neither order nor length may change.

Swapping responseName and fieldName between positional and named forms is harmless for these entries, because both names are identical. The same holds for "pet", "me" and "clinicPrice" in the sibling models. `forObject` conversions need their `optional = true` flags preserved where the Kotlin property is nullable. Beyond `MoneyDetails`, a project-wide search for `ResponseField.for` should find every remaining call. That covers the mutation, query, prescription and product summary models already known, plus any others, so nothing still references the helpers.

A test should pin down that the converted arrays equal what the factories produced. Comparing `type`, `responseName`, `fieldName`, `optional`, `arguments` and `conditions` index by index for a representative `MoneyDetails` nested type and its `Fragments` would do. I would also parse a sample response containing a money object and check that the `Money` fragment is still populated. A build with no remaining factory references confirms the rest.